The public `isTranslucent` field on `BaseActivity` is misnamed. It has nothing to do with window translucency. It marks that a network request is in flight, so that double-submits are blocked. Rename it so the name says what it guards. This avoids confusion and misuse across the login, registration and binding screens.

Today every response handler, such as BindPhoneNextCallback, sets `activity.isTranslucent = true` in onStart. It clears the field in onError and in its result handling, as at the end of handleNextResult. The activities check the field before firing a request: PhoneLoginActivity, BindPhoneActivity, ResetPwdActivity and others return early, or skip the call, while it is true. So the field is purely an in-flight-request guard. "Translucent" suggests a window or theme property, and that invites someone to toggle it for visual reasons and break the guard. I'll rename it to `isRequesting`. Keeping the old field and adding a new one would leave two sources of truth.

This is a pure rename. The set and clear points and the ordering in each callback stay exactly as they are, including the reset at the end of handleNextResult after the dialog is dismissed. I also have to update the Javadoc and inline comments that name the field. Every subclass and callback that touches it must change together, or the build fails. A project-wide search for the old name should come back empty. Since behaviour doesn't change, a test should only confirm that a second submit is ignored while a request is pending and accepted after onError or the result handler runs.